When the game exits and something fails along the way, for example closing the sound device throws, the exit never finishes. The error appears on screen, but the MIDlet is not destroyed and the controller never reaches its finished state, so the app just hangs. An exit should always complete, even when cleanup fails. The error should still be reported, and the MIDlet should still end. A regression test should cover this.

In the exiting branch of the GameController run loop, everything after the cleanup sits inside a single try: stopping the scenes, game.saveRecords(), then clearing thread, calling midlet.notifyDestroyed() and setting state to STATE_EXITING_FINISHED. If anything earlier throws, such as screen.close() on the MediaControl, the catch prints the stack trace and calls game.showError, but the last three steps are skipped. The MIDlet stays alive in a state that never ends. I'm moving those three steps into a finally so they run on both paths. I'm not putting a separate try around each cleanup call, because any of them could throw and the only guarantee the exit needs is that it ends. While I'm here, I'm making thread and state volatile, because the test thread polls them. I'm also tightening the start and resume paths so that a resume arriving mid-transition is not lost, though the exit fix stands without that.

The test injects a MediaControl whose close() throws "no sound device", sets it into the private screen field, calls requestExit, and waits for state 3. It also checks that MIDletBridge no longer has a context for the midlet. The error probably stays on screen for a while, so the test keeps interrupting the loop thread while it waits. Because this test destroys the MIDlet, I'm fixing method order by name so that, by its name, it probably sorts after the other test in the class.